The dialog click listeners in the app manager use meaningless parameter and local names such as paramDialogInterface, paramInt and str2. This makes the handlers harder to read and review. Rename them to descriptive names across these listeners, with no change in behaviour.

AppActionClickListener.onClick takes (paramDialogInterface, paramInt). When selectedApp is null it builds the error toast in a local called str2, appending " #e", and returns. Otherwise it switches on paramInt. None of these names says what the value is. I'll use the DialogInterface.OnClickListener conventions: dialog for the interface and which for the button index. The toast text becomes message. The switch then reads as a switch on which button was pressed. This is a rename only: the null check, the " #e" suffix and the early return stay exactly as they are.

The same null-check and toast block is repeated in the sibling listeners: delete-backup, overwrite-backup, secondary and tertiary actions, and the no-op cancel listener shares the same parameters. I'm renaming those the same way so they stay consistent. Elsewhere I can drop single-use temporaries and rename unclear locals like filldOut and progressInfo2. Since nothing about behaviour changes, the existing behaviour is what a test should pin down. It should check that the listeners still compile against the interface, and that each selected item index still routes to the same action.